SkipDownTimeApi's interface marks its skip-downtime permission request with a POST annotation whose name and origin are unclear. The rest of the networking code is settling on the standard com.bytedance.retrofit2 POST annotation. This endpoint should use that same annotation so all API interfaces declare HTTP methods one consistent way.

RequestSkipDownTimeApi declares requestSkipDowntime with @POST3, imported from app.icons, on the path "tiktok/v1/guardian/platform/child/downtime/skip/permission/". It also has @FormUrlEncoded and a single @FormField("skip_downtime_timestamp") long, and returns Observable2<BaseResponse>. Sibling APIs such as ProfileFunctionApi, PaPromptApi and CancelReportMaskApi are moving from POST3 to com.bytedance.retrofit2.http.POST. Leaving this one on the unclear annotation keeps two ways of marking POST in the codebase.

I will swap the import and the annotation and leave the path, form encoding, field name and return type unchanged. I could alias the import as POST3, the way a Kotlin file does, but Java cannot alias imports, so I use the plain POST name. The other app.icons imports stay as they are. The path has no leading slash, unlike some siblings, and I keep it exactly as it is. A test should check that the request still goes out as a form-encoded POST to the same relative path with skip_downtime_timestamp set.